Several job tests that drive the application through its start each carry their own private copy of the same helper. It calls Main.run with the given arguments, captures what was printed into an output field and returns the exit status. MeetingDetailsJobTest is one of them. Any fix or change to how tests call the start has to be repeated in every copy. I want one shared way for these tests to call the start and read what it printed, so they stay consistent.

Today MeetingDetailsJobTest declares a private String output and a private start(String...) method. That method wraps a ByteArrayOutputStream in a UTF-8 PrintStream, passes it to Main.run, keeps the printed text in output and returns the status. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, TabDetailFormatterJobTest, CaseQueriesJobTest and CaseNoteJobTest hold the same body word for word, across several packages. I'm lifting it into an abstract base class in the top norvora package that keeps the output as a protected field and exposes start as a protected method. Each test then extends that class and drops its copy. A static utility would also work, but it would have to return both the status and the text. The tests already read a field called output after calling start, so a base class with that same field name leaves every test body unchanged.

In this file the imports for ByteArrayOutputStream, PrintStream, StandardCharsets and Main go away, and the base class import comes in. I need to check that nothing else in the file still uses Main. TabDetailFormatterJobTest keeps its Main import, probably because it uses Main elsewhere. None of these classes extended anything before, so adding the superclass is free. The @Before and @After database setup stays in each test. The existing tests passing unchanged is the check that the behaviour holds.